The default button styles in PagoTalon (nextButton, prevButton, disabledButton, zoomButton) each repeat bare zeros for shadow and corner radius. So do the other UI config models for their shadows, borders and radii. Nobody can tell what a zero means, and changing a default means editing every entry by hand. These default values should be named once, in a shared place, and referenced from every model. The resulting styles must stay exactly the same.

Right now every PagoUiButtonConfig default in PagoTalon ends with PagoShadow(0, 0) and a corner radius of 0. According to the class comment, that 0 overrides the class default of 12. Nothing in the code says what each 0 stands for. The first shadow argument could be an elevation or an offset, and the second could be a translation or a blur. The other config models have the same problem: PagoUiButtons repeats a radius of 8, and the cards, selector and details configs repeat PagoShadow(2, 10) and zero-width borders. I want named constants in a shared constants package, with button-specific names such as zero elevation, zero translation Z and zero corner radius. The button names keep them distinct from the view-level no-shadow and no-border names used by the cards and theme.

I considered hoisting a single shared "flat button" config object instead, but the four buttons do not all share one background color, so each entry still needs its own constructor call. Replacing only the magic numbers keeps the constructor shape unchanged. The values must not change. The new constants have to resolve to 0 with the types PagoShadow and the corner-radius parameter expect, probably Int. The file's comment describing radius 0 and zero shadow stays accurate. A test should pin each PagoTalon default button's shadow and corner radius to 0, so that the refactor provably preserves behavior.